The device UI component's eleven view model getters still reach into FragmentViewModelModule through its old activity and fragment accessors. The module's accessor names have changed, so this component no longer lines up with it and the injection graph for the device screens probably does not build. The sibling components for daily data, device settings, sport and marathon are being brought in line with their own modules at the same time. I want this component's getters updated so every device view model again gets the module, the hosting activity and the fragment, with no change in what it receives.

Right now each private getter in DeviceUiComponent follows one pattern. It copies the `module` field into a local `viewModelModule`, then calls a factory's static provide method with three arguments: the module, `viewModelModule.provideActivity()`, and `module.provideFragment()`. The existing comment points out that the local alias and the second read of `module` are the same field, and that the activity is always requested before the fragment. That pattern covers all eleven view models, from `AccountViewModel` through `WeightRecordViewModel`.

The problem is that FragmentViewModelModule is meant to expose its host objects as `getFragmentActivity()` and `getFragment()` instead of `provideActivity()` and `provideFragment()`. Because every getter calls the old names, each one breaks at the same point. It is the same kind of rename the other components are going through. The daily data and device set components move from `provideActivity()` to `provideFragmentActivity()` on their own modules. So each module family settles on its own accessor names, and the names here have to match FragmentViewModelModule specifically rather than copy a sibling.

I'm only going to swap the accessor names and leave everything else in these getters untouched. I could drop the redundant local alias or fold the getters into something shared, but the alias is harmless and the comment inside the first getter documents it. Changing the getters' shape would also make this harder to review next to the parallel edits elsewhere. The factory method names, such as `provideAccountViewModel` and `provideChartViewModel`, stay as they are. Only the sport and marathon components are moving from `create` to named provide methods. Within each getter I keep the order of module, then activity, then fragment. That matters because the marathon component is reordering its arguments to fragment-then-activity for its own factories. I must not carry that swap over here, since the device factories still take the activity second and the fragment third, and a swap would either fail to compile or, if both parameter types are loosely typed, silently pass the wrong host.

The comment's claim that the activity is requested before the fragment in every getter stays true. Evaluation order is left to right, and the activity argument still comes before the fragment argument. If the module's activity accessor does any lazy work that depends on the fragment having been resolved first, or the other way round, keeping that order avoids any change in behaviour. I should still check whether `getFragmentActivity()` in the module derives the activity from the fragment, and whether it can return null before attachment. That would be a pre-existing concern, not one this rename introduces.

Beyond this file, I need to confirm that FragmentViewModelModule really declares `getFragmentActivity()` and `getFragment()` with the same return types the factories expect. I also need to check that no other component or hand-written caller still uses the old names. The other components shown use their own module types, so they are probably unaffected by this module's rename, but a quick search for `provideActivity` across the project is worth doing before I call it finished.

For tests, what needs pinning down is the wiring. For each of the eleven getters, the factory should receive the same module instance, the activity the module supplies, and the fragment the module supplies, in that position. A test with a stub module that returns distinct, identifiable activity and fragment objects, and that records call order, would catch both a swapped argument and a change in the activity-before-fragment ordering the comment promises.